The shared Gson holder in common.utils is named NACUPauperiseScrofulousMantissa, which tells a reader nothing about what it does. Callers and the test that reads a null "day" field through it are hard to follow. It should be renamed to say it holds the app's shared Gson, with all references updated.

The class in common.utils keeps one static gson built with GsonBuilder and serializeNulls. Its header comment says it is for JSON parsing, but its name does not say that. Two popup windows, two paging fragments and the test class all reach it through NACUPauperiseScrofulousMantissa.gson. I'm only renaming the class to NACUGsonUtil. I'm not folding the instance into each caller or giving each its own Gson, because the comment says one instance is shared on purpose: Gson is thread-safe once built, and the shared configuration is what sends nulls through the adapter. The field name gson stays the same, so each call site changes only the class name and its import.

Beyond the moved class file, I have to update the two popup windows, the two fragments and this test. I'll also search for other references, probably in resources or reflection-based config. In the test, sharedGsonReadsANullStringAsEmpty keeps its assertions: a null "day" reads back as "" and "date" stays "2026-12-16". Those assertions now pin down that the renamed holder still carries the same adapter configuration.